Nothing in the browser tests checks the online help. A logged-in user opens Help Contents and should see a tree listing the corporate help sections, and clicking a section should open it. The help screen could break without any test noticing.

The other browser tests already have the pieces I need. browser() gives a WebClient, logIn(browser, "USER") returns the landing page, messages supplies menu labels, and waitForBackgroundJavaScript(10000) lets script-driven content settle. I reach the help through the MENU_HELP_CONTENTS anchor text rather than a hard-coded URL, so the test follows whatever the menu offers. The tree under helpTree is probably filled in by script from GetHelpMenu, so I wait before looking. I could call GetHelpMenu directly, but that would not prove the tree actually renders, and that is what the user sees.

The test needs one known section. "Import letters of credit" should be part of the corporate help, and I match the anchor text exactly with an XPath under div helpTree. If the link is missing, assertNotNull reports page.asXml(), which shows what the tree did contain. After the click I assert that onlineHelpNav on the resulting page contains the section title. That pins down that the chosen section really opened, not just any page. The failure message is the whole page text.